The widget tests check that list rows toggle and return the right values, but they never check what the rows and title bars actually say. The country picker test compares against a hard-coded "Macao" string. The kids-mode switch row's title is never checked. The Wi-Fi device management screen's title bar has no coverage at all: its name, its help button and its back button are untested. Settings screens could also ship a row with an empty title and nothing would fail. I want tests that pin down this visible text and title-bar behaviour so these regressions get caught.

The existing country-picker test checks that China starts checked. It checks that the check mark moves to Macao on click and that the result intent carries the chosen area before the screen finishes. It compares the returned mCountryName with the literal "Macao". That literal ties the test to one locale's string. The better target is the row's own title, since that is what the user saw and tapped. I will compare against macao.getTitle(). While I am there, I will check that China's summary reads "+86", because the dial code is the row's secondary text and is currently unchecked.

The teenager-mode test grabs the switch_teenager row and exercises its toggle, but it never looks at what the row is called. I will assert that its title equals the commonres_kids_mode string from the kidsmode module. Reading the string through screen.getString keeps the check locale-independent.

WifiConnectManagerActivity has no test. The Wi-Fi device list probably starts it with a WifiDeviceEntity under the "wifi_device" extra. I will build that intent directly with Robolectric.buildActivity instead of going through a route. Then I find the TitleBar by the home module's title_bar id and expect the title text to be the device name.

The right view at index 0 should open CommonWebActivity with WEB_PARAMS_TYPE set to URL_TYPE_USING_HELP. I will read that from the application's next started activity. The screen must not be finishing after the help click. The left view at index 0 should finish it. The "not finishing" assertion between the two clicks matters: a help button wired to the back handler would otherwise slip through.

For the settings screens I want one general guard rather than one assertion per row. The guard walks the decor view tree of AboutActivity, the account HomeActivity, AccountManagerActivity and WirelessScreenHomeActivity, each opened by its route. It counts every ListContentItem that is shown but has an empty title. I stop descending at a ListContentItem, because its internal children are not rows themselves.

The isShown check is deliberate. Rows hidden for a feature, region or login state may legitimately have no title set yet, and flagging them would make the test flaky. Passing the path as the assertion message tells a failure which screen has the bad row. The test could flag a row that is shown but has zero size. I accept that, since it is still a laid-out, visible row by Android's definition.

This needs imports for WifiConnectManagerActivity and WifiDeviceEntity. The other types I use, TitleBar, CommonWebActivity, ListContentItem and ViewGroup, are probably already imported because other tests use them. I should confirm that before building. All the new tests run under ClientApplication, like the neighbouring ones, so the routes and the module resources resolve.